When a payment page is open in the in-app web view and a file download that was started somewhere else in the app finishes, the payment page closes by itself. A user partway through a payment loses the page and has to start over. The page should stay open unless the completed download is one that the page itself started. A regression test should cover this case, so that an unrelated download-complete broadcast can never again dismiss an open payment page.

The only file I am changing is the Robolectric test class for web view jobs. It already checks the PDF save-and-share flow from MainActivity. The bug itself sits in WebViewActivity, which probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and finishes itself without checking whether the download ID belongs to one it enqueued. That receiver code still needs a look. Wherever the fix lands, it should compare EXTRA_DOWNLOAD_ID against IDs the page tracks, rather than reacting to any completion.

I am adding downloadFinishedElsewhereKeepsPaymentPage. It builds a WebViewActivity directly with Robolectric.buildActivity and setup(). The intent carries URL pointing at a payment page under api and TYPE "payment", so the page is in the state where the bug occurs. The test then broadcasts ACTION_DOWNLOAD_COMPLETE with an ID of 5L, which the page never enqueued. A dynamically registered receiver runs on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting that isFinishing() is false. Skipping the idle could give a false pass. This needs the new imports for DownloadManager, Looper, Robolectric, WebViewActivity and assertFalse.

I build the activity directly and do not go through MainActivity and WebViewScreens. The behaviour belongs to WebViewActivity and its extras, and a direct build keeps the test small. One case I am not pinning here is that a download the page did start still closes or handles it as before. That is worth a look separately, because it depends on how the page records its own download IDs.